When a voice "save" command names a file, the name is cut at the first match of ".txt" treated as a pattern, so any character followed by "txt" (for example "notestxt" or "my_txt_log") truncates the name wrongly. Only a literal ".txt" should end the name.

In the SAVE branch of VoiceCommandRunnable, the file name comes from text.split(".txt")[0]. String.split takes a regular expression, so the dot matches any character. Input like "memo.txt" works, but "notestxt" splits at "stxt" and leaves "note", and anything with a character before "txt" gets cut short. The comment above the call even says outright that the dot matches any character. That is the root of the problem.

I keep split but pass Pattern.quote(".txt"), which makes the dot literal. This keeps the rest of the behaviour as it is: "memo.txt" still gives "memo", text with no match stays whole, and text starting with ".txt" still gives an empty name, which leads to the empty-name message. Escaping by hand as "\\.txt" would also work, but the quote form is clearer. I need the java.util.regex.Pattern import, and the comment must now say the pattern is quoted. A test should check "memo.txt", a name with "txt" but no dot, and ".txt".